Items in the trip dashboard adapter with model type 5 (long content) currently fall through to the base adapter, so they don't display as a compact widget. They carry the same fields as the compact widget, so they should render with the compact widget layout and holder.

Today, onCreateViewHolder in CydaTiaAdapter maps view type 4 to CydaTiaWidgetCompactViewHolder inflated from trip_dashboard_widget_compact_viewholder. The KDoc says explicitly that any other id, including 3 and 5, goes to the base adapter. That means long-content items (type 5) never get the compact treatment. Because long content has the same fields as the compact widget, I can reuse that holder and layout rather than create a new holder. The types 6/7 pattern already works this way, with two ids sharing one layout and holder.

I'm giving 5 its own branch with a short comment explaining the sharing, instead of merging it into 4's branch. I'm also updating the KDoc so only 3 is described as falling to the base adapter. I should still check whether the item decoration or the base adapter handles 5 specially, and whether the long-content model actually binds through the compact holder's bind signature. A test should confirm that view type 5 yields a CydaTiaWidgetCompactViewHolder and that view type 3 still goes to the base adapter.